In the blast conversion step of the Convert class, the local file variables have misleading names. The output .blast2p file is held in protList and the input .csv file in codeListe, which reads as if they were a protein list and a code list. Please rename them so each name says which file it is, making the loop easier to follow and maintain. Behaviour must not change.

In the loop over names, the code opens a PrintStream on dir+name+"_vs_All.blast2p". This is the converted blast output. Then it checks and reads dir+name+"_vs_All.csv" line by line with a BufferedReader. The variables for these are protList and codeListe. Those names probably come from other parts of the class where protein lists and code lists are really handled, so here they suggest the wrong content. I will rename them to blastFile and csvFile, named after the file each one points at. The other option is to name them by role, such as outFile and inFile, but naming them after the extension matches the paths they are built from.

This is purely a rename inside one block. Every use must be updated: the PrintStream constructor, the two error messages with getAbsolutePath, the exists/canRead check, and the FileReader. The error message texts stay the same. The odd condition !exists() && !canRead() stays as it is, because changing logic is outside this task. There is nothing new to test beyond confirming that it compiles and the conversion output is identical.